Calling the high or low tone, or stopping music, before any music player has started crashes with a null pointer. The comment already says the player stays null until startup succeeds. Tones and stop should work, or quietly do nothing, when no player exists yet.

SoundPlayer keeps a static player that, per its own comment, stays null until startPlayer succeeds. Yet stopMusic calls player.stop() with no check. playToneHigh and playToneLow also call player.getState() first, to skip the tone while MIDI is STARTED. Any sound effect or stop that runs before music starts, or after startup fails, therefore throws a NullPointerException. The catch blocks only handle MediaException.

I could create the player up front, but that means doing media setup at load time, and startup can still fail, so I'd rather guard each use. In stopMusic, a null player means there's nothing to stop. In the tone methods, a null player means no music can be running, so the tone should still play through Manager.playTone. The test sets SoundPlayer.player to null and calls the tones and stopMusic through Resources. It restores the old player in a finally block so other tests aren't affected, and it passes if nothing throws.